The rounded-corner layout classes (RoundLinearLayout, RoundRelativeLayout, RoundFrameLayout) declare parameters with meaningless names like i, i2, z and f. This applies to the three- and four-argument constructors, onLayout and setCornerRadius. IDE hints, generated docs and code review all show these names, so callers and maintainers cannot tell a style attribute from a style resource, or which int is which edge. The request is for descriptive parameter names, with behaviour left exactly as it is.

In RoundLinearLayout, the three-argument constructor passes its int straight to the LinearLayout super constructor. The four-argument one is marked @TargetApi(21) and passes two ints on. onLayout forwards a boolean and four ints to super.onLayout and then to roundHelper.onLayout. setCornerRadius hands a float to roundHelper. By their position these are the standard View signatures: defStyleAttr and defStyleRes, then changed, left, top, right and bottom, then a radius. The names z, i, i2 and so on hide that.

I'll rename only the parameters and their uses, matching the Android framework's names so the signatures read like the superclass ones. The odd isClipEnabled calls with numeric constants, the call order (super first, then the helper) and initRounding stay where they are. Their purpose is unclear to me, and folding any cleanup of them into a rename would mix a behaviour risk into what should be a no-op. The sibling classes RoundRelativeLayout and RoundFrameLayout get the identical rename so all three stay consistent. Other files in the set probably need the same treatment, and I still need to check them.

Java parameter names don't affect overriding, overload resolution or the binary interface, so subclasses and XML inflation keep working. The main risk is a missed use that still refers to an old name, and the compiler catches that. There is no behaviour to pin down with a new test. Existing layout and radius tests, if any, should still pass, and a successful build is the real check.